The backup and upgrade-file code repeats the same numbers by hand in several places: the 600,000 passphrase rounds, the 32-byte key size, the 1 MiB piece size (written as 1_048_576 in one spot and as 1 shl 20 in another), and header format version 1. If one of these is updated and the others are not, writers and the reader can disagree. Each value should be defined once and used everywhere. Some local names (when_, l, a ZoneId called id) are also hard to read and should be made clearer. Nothing that gets written or read should change.

Today UpgradeFile.write defaults rounds to 600_000 and piece to 1_048_576. It draws the wrapping key and the data key with BackupCrypto.random(32) and builds the BackupHeader with a literal 1 as the format. The same values appear elsewhere as literals. BackupLocks.setUp, newCode and changePassphrase all default rounds to 600_000. SoloBackup.write defaults piece to 1 shl 20. BackupFile's reader rejects any header whose format is not 1. Nothing ties these together. Raising the round count or bumping the format in one place would quietly leave the other writers or the reader behind. The upgrade path would be hit hardest, because its header has to pass the same format check.

I want one named value per idea, kept on the object that owns it. Round count and key size go on BackupCrypto, piece size on BackupFile, and format version on BackupHeader, and every call site refers to them. I could add a private const at the top of each file instead, but that still leaves several copies that can drift. The point is that the reader's check and every writer read the very same value. The constants must hold exactly 600_000, 32, 1_048_576 and 1. 1 shl 20 equals 1_048_576, so unifying the two spellings changes nothing. That piece size also sits inside the reader's 1024..8 * 1024 * 1024 bound. KEY_BYTES also sizes the array that BackupCrypto returns from its stretching loop. So KEY_BYTES has to stay 32 to match the eight 32-bit words it unpacks.

While I'm in here I want to fix the names that make this code hard to follow. In customers, when_ is really a day formatter, so dayFormat says what it is. The `last` value is the "From Solo: …" call line, and callLine reads better next to `said` in the note assembly. formatDate takes a ZoneId named id and epoch millis named l. l is easy to misread as 1, so the parameters become zone and millis. In SoloBackup the value called salt is actually the per-backup data key passed to sealDataKey and PieceWriter, so I'll rename it and its comment. These renames are local and change no logic. The note text, the NOTES cap and the joins stay the same.

These constants live in shared objects, so every other reference to the old literals needs a look as well. That includes BackupLocks, BackupNames' when_, and BackupCrypto's f1, which is really U1 in its PBKDF2 loop. Any remaining bare 32, 600_000 or format 1 in the project should probably be checked too. Only the uses that mean "key size", "rounds" or "format" should be switched over. Other sizes should not be swept in just because they are also 32.

Tests should pin down that nothing on disk changes. They should check four things. An upgrade file written with defaults has header format 1, piece 1_048_576, and a lock that carries 600_000 rounds. Such a file still opens through BackupFile's reader. A SoloBackup round trip with defaults still restores. And a customer note for three calls still reads "From Solo: 3 calls, the last on <date>: <result>." in the given zone, falling back to "no result saved" when no result is stored.